Struck-through market prices, in the goods details banner and in the goods lists, lose their anti-aliasing and other existing paint settings when the strike-through is applied. The old price should show struck through while still rendering smoothly, like the rest of the text.

In DetailsBannerHeadView, when the market price is present and differs from the price, articleOriginalPriceTv is made visible, its text is set, and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared, probably including ANTI_ALIAS_FLAG, which TextView normally sets. The price then looks jagged. The same pattern sits in HotGoodsFragment, HotGoodsActivity and CollectActivity, so all of them need the same fix.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, leaving everything else alone. OR-ing is also harmless when a recycled view already carries the flag. The else branch only hides the view and never clears the strike-through. That is fine, because the flag is only visible when the view is shown. Tests should assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set. A shared TestSupport helper that reads getPaintFlags keeps those checks in one place across the list and search tests.